The adapter for the verify-token mutation result is out of step with the other GraphQL adapters in the content package. Those expose the type name as `__typename` and nest fragment data under a class called `Fragments`. This one still uses `typename` and `VerifyFragments`, so it probably no longer compiles against the aligned model classes. I want it to follow the same naming so the project builds and all adapters read alike. Parsing and writing of the verify result should not change.

Today `VerifyResultAdapter` reads the type name and then hands off to a private `VerifyResultFragmentsAdapter`. That adapter rewinds the reader and parses the same object again through `EntitlementResultAdapter`. `fromJson` builds `VerifyTokenMutation.Verify` with a `typename` argument and a `VerifyFragments` wrapper. `toJson` writes the `__typename` name, then the value from `value.typename`, then the fragment fields. The new adapters alongside it (property, preview block, taxonomy, page info, menu item, content) all construct models with `__typename = ...` and `Outer.Fragments(...)`. So `VerifyTokenMutation.Verify` is probably being reshaped to match, and this adapter's references go stale.

I'm keeping the change to a rename and not restructuring the adapter. The other adapters read `__typename` in a `selectName` loop and call the fragment adapter directly. This one keeps a separate fragments adapter that does the rewind itself. Folding it into that pattern would be tidy, but it would change the reading path of a working adapter for no functional gain. So I only switch the constructor argument and property access to `__typename`, and switch the fragment type to `VerifyTokenMutation.Verify.Fragments` in the object's type parameter, the `fromJson` return type and constructor, and the `toJson` parameter.

Behaviour should stay identical. `typename!!` still throws when `__typename` is missing, the reader is still rewound before the entitlement fields are read, and `toJson` still emits `__typename` before them. I still need to check that the `Verify` model really declares `__typename` and a nested `Fragments` with an `entitlementFields` property. I also need to find any other callers of the old names. A test should round-trip a verify payload, check that `__typename` and the entitlement fields survive, and check that a payload without `__typename` still fails.